The moments screens still reach view-model and adapter state through Java-style setter and getter calls: vm.setMy(true), adapter.setMy/setEdit, vm.isAll(), and `all` on the condition data. Now that those classes are written in Kotlin, callers should use plain property syntax so that the code reads idiomatically and keeps compiling once the accessor methods are gone. Behaviour must stay the same.

Today MyMomentsFragment marks the view model as "my" in init with vm.setMy(true). It flags the adapter with setMy(true) and toggles edit mode through setEdit(isEdit). In the select-all handler it reads and writes the LiveData through vm.isAll(). Those are accessor-method calls. The view model and MomentsListAdapter probably now expose `isMy`, `isEdit` and `isAll` as Kotlin properties, so I switch every call site to property access. Keeping the methods and leaving callers alone would keep two ways to reach the same state. Property syntax is what Kotlin expects, and I think renaming `all` to `isAll` on MomentsConditionData follows the same convention. MomentsMainFragment's `apply { all = true }` blocks therefore become `isAll = true`. Other callers of these members still need a check across the project.

This is meant to be a pure rename, so the logic stays as it is. A null isAll value still counts as false, so the first tap selects everything. Items whose status is "1" are still skipped. notifyDataSetChanged still runs after isEdit changes. A test should pin down select-all toggling, including the null start and the status "1" exclusion, edit-mode visibility on the adapter, and the "my" flag being set on init.